LoginActivity's login flow calls its field validators, HTTP request builder and response object through names that say nothing about what they do, such as o_2, b_2, f_2, a(), b() and e(). Anyone reading the screen has to guess which call adds a validator, which sends the request and which reads the body. The same helpers are used this way on other screens too. The login code should read in terms of what it does: attaching a regex check, testing validity, tagging the request, adding parameters, executing it and reading the response body. Behaviour must stay exactly the same.

Today LoginActivity imports aa.o_2, ca.b_2 and cl.f_2. It builds each field's validator with new o_2(message, pattern) and attaches it with phoneEdit.a(...) and passwordEdit.a(...). In login() it gates on phoneEdit.a() and passwordEdit.a(). It then builds the request with b_2.b(url), chains .a(this) and three .a(key, value) pairs for method, data and token, and fires it with .b(callback). The success handler takes an f_2 and reads the payload through response.e().data. Only the context shows which overload of a means "tag", which means "add a parameter" and which means "check validity".

The cause is just the naming of these helpers. The other screens that change alongside this one show the mapping clearly. The static b on the request class is the post entry point and the static a is the get one. An instance a(this) is the tag, a(k, v) adds params, b(callback) executes, and e() on the response returns the body. So I point the imports at validator.RegexValidator, http.HttpRequestFactory and response.HttpResponse. I call addValidator, testValidity, post, tag, params, execute and body directly. I could wrap the opaque calls in small local helpers inside the activity, but that leaves the unclear names in place and repeats the work on every screen. Renaming at the call sites keeps all the screens consistent.

Nothing about behaviour may move. The phone pattern ^1[0-9]{10}$ and the password pattern ^[0-9a-zA-Z]{6,16}$ stay, along with their Chinese messages. This screen allows up to 16 password characters. The forgot-password screen allows 12, and I leave that difference alone. The short-circuit in login() also stays as it is. If the phone check fails, the password check is never run, so only one error shows at a time. The request stays a POST to the same URL, with parameters added in the order method, data, token. The onError branch for -302101 and the order in onSuccess must be kept. In onSuccess the user is stored in UserStorage before navigating, because later screens read it back from there.

The renamed types have to line up across every screen that shares them. That includes the JsonCallback override signature, which now takes HttpResponse, and the generic post call with its explicit BaseResponse<UserInfo> type argument. Any other caller of the old names probably still needs a look so the project compiles as a whole.

A test should pin down the following:
- 13800000000 passes and 1380000000 fails.
- A 6-to-16-character alphanumeric password passes, and one with a space or symbol fails.
- login() sends no request when either field is invalid.
- A valid submit posts method Login.In with data and token.
- On success the user is saved before the user_type 0 branch opens SelectTypeActivity.